The Material-themed checkbox is built on project-local helpers: its own tintable checkbox base, a colour-luminance utility and a button-tint shim. It also resolves theme colours through bare numeric attribute ids. Nobody can tell from the source which theme attributes it reads, and it stays tied to in-house code that duplicates what AppCompat and Material Components already offer. I want the widget to rest on the standard AndroidX and Material library classes and to name theme attributes symbolically. Its visible behaviour must not change: the same per-state tint, and the same rules for clearing it and reapplying it on attach.

Today MaterialThemeCheckBox extends TintableCheckBox. It builds its tint lazily in getMaterialThemeColorsTintList from three colours that ColorLuminance.resolveColor reads using the literals 2130903296, 2130903315 and 2130903338. ColorLuminance.blend then mixes each one over a base colour at weights of 1.0, 0.54, 0.38 and 0.38, matching the four state rows. ButtonTint handles setting and reading the button tint. The behaviour is fine. The problem is that none of these dependencies is a library type, and the numeric ids say nothing about which attributes they are.

The library already covers each piece. AppCompatCheckBox replaces the tintable base. CompoundButtonCompat.setButtonTintList and getButtonTintList replace the ButtonTint calls. MaterialColors.getColor(view, attr) resolves a theme colour against the view's context, and MaterialColors.layer overlays one colour on another at a given alpha. I could keep the local helpers and only swap the literals for R.attr names. That would still leave the widget depending on duplicate utilities, so I'd rather move the whole class onto the library. I'll import com.google.android.material.R so that colorControlActivated, colorOnSurface and colorSurface resolve through the Material dependency. I still need to confirm that colorControlActivated is reachable through that R class.

One detail needs care. blend takes (base, weight, overlay) and layer takes (base, overlay, alpha), so every call has to be reordered and not just renamed. Swapping the arguments by mistake would compile without complaint and give wrong colours. The base is now read from colorSurface but is still stored in a variable called colorControlNormal. That name is misleading, and I'll keep it in mind. The rows for disabled-checked and disabled-unchecked should still use the same 0.38 weight, so a disabled box looks the same in either state, and the list should still be cached in materialThemeColors. setUseMaterialThemeColors(false) still passes null to clear any tint. onAttachedToWindow still reapplies the theme list only when the flag is on and no button tint is already present.

The same cleanup is happening in neighbouring classes, such as the resize screen item and the resolution adapter, which move to Intrinsics, ViewBindings and RecyclerView.Adapter. That gives a consistent direction. Once this class no longer uses TintableCheckBox, ColorLuminance and ButtonTint, I need to search for any remaining callers before removing those helpers. I also need to check that the layouts inflating this checkbox keep working with the new base class.

A test should inflate the checkbox under a known Material theme and enable the flag. It should then assert the tint colour for each state set: the full activated colour when enabled and checked, the on-surface colour at 0.54 over the base when enabled and unchecked, and the 0.38 layer for both disabled rows. It should also check that turning the flag off leaves the button tint null. Finally, it should confirm that a tint set before attach survives onAttachedToWindow unchanged.